Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(Button)`, `(RecyclerView)` or `(TextView)`. These casts are redundant and clutter the view-binding code. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In `BbpsConfirmFragment.onCreateView`, `registerButton` is set by casting `this.rootView.findViewById(R.id.btnRegisterBiller)` to `Button`. The cast adds nothing, because `findViewById` is generic and its type is inferred from the assignment target. Here that target is the `registerButton` field, and the click listener is then set on it. The same redundant pattern shows up in the interest-certificate, feedback, favourite-payee, dashboard grid, recent-payments pager and payment-analysis code, so I want to clear all of them in one consistent pass rather than only this fragment.

I am leaving casts on results that are used directly in an expression, such as `((TextView) view.findViewById(...)).setText(...)`. With no assignment target, the type cannot be inferred there, so the cast is still needed. Behaviour stays the same: if a view id ever pointed at the wrong widget type, it would still fail at runtime, only through the generic's implicit cast. A compile of the module plus a smoke check that each screen still inflates and wires its listeners covers it. No new tests are needed.